The payment test helper class carries its own copies of find-by-text and tap-by-text view helpers. The shared test host now appears to offer the same lookup and tap, so the copies duplicate logic. The payment tests should rely on one shared implementation, so text lookup behaves the same everywhere.

Right now PaymentTestSupport.findText walks a view tree depth-first and returns the first TextView whose text equals the target and which is shown. tapText takes that view and climbs the parents until it reaches one with click listeners. It calls performClick on that view and returns false if no such view exists. TestHost seems to provide textView and tapText with the same meaning, since the callers are being switched to them. Keeping both copies risks the two drifting apart, for example in how visibility or the clickable ancestor is handled. So I am deleting the payment copies rather than having them forward to TestHost.

Every caller has to move over: WithdrawalAccountTest, SupportAnswerTest, DealStepsTest (including its tapRowButton helper) and PaymentBankRegistrationTest. dialogView and the screen-text helper stay in PaymentTestSupport. I still need to confirm that TestHost.textView also skips views that are not shown. If it does not, a hidden match could win over the visible one. I also need to confirm that TestHost.tapText still returns false when nothing is found. The existing bank-selection and order-button tests should keep passing as the check.